The sales fair participant screen clutters every server call with explicit casts. Each time it asks the RMI proxy for a `SalesFair`, `SysUnitHierarchy` or `SysUnit` stub, it casts the result back to the interface it just named. The close and reopen workers also cast each selected item to `Object[]`. These casts repeat type information the call already carries, make the long call chains hard to read, and hide real type mistakes behind redundant noise. The screen should get correctly typed stubs and items directly, with no cast, and behave exactly as it does today.

Today every remote call in this frame follows the same pattern. It builds `new RMIProxy(Consumer.getDefaultConsumer().getSession())`, calls `newStub(SalesFair.class)` (or `SysUnitHierarchy.class` or `SysUnit.class`), wraps the result in a cast to the same interface, and then calls a method such as `flushParticipant`, `listParticipant`, `listParticipantGroup`, `getNode`, `get`, `closeParticipant` or `reopenParticipant`. If the call returns false, the message in the alert holder becomes a `RemoteException` or a plain `Exception`. The cast exists only because `newStub` was typed to return a general object. It adds nothing, because the class argument already says which interface comes back.

What I want is for `newStub` to give back the type of the class passed in, so that callers can drop the cast. I am probably making it generic over `Class<T>` at the proxy. The neighbouring frames, `SalesFairParticipantSpecPercentageFrame`, `SalesFairParticipantTreeFrame` and `SalesFairDetailFrame`, get the same treatment, so the pattern stays consistent across the sales fair screens. I could keep the casts, since they still compile against a generic method, but they would be dead weight and would read as if the return type were still loose. I could also put a typed helper in this frame that hands out a stub. That would fix one file while the others keep their own copies of the pattern. Typing the source is the simpler option.

Some casts here need care. In the `flushParticipant`, `listParticipant` and `listParticipantGroup` checks, the cast wraps the whole `new RMIProxy(...).newStub(...)` expression, and the method call is chained onto it. Once the cast is gone, the chain reads `!new RMIProxy(...).newStub(SalesFair.class).flushParticipant(...)`. Java parses that as the negation of the whole method call, which is what the old parentheses meant, so the boolean check and the throw on false keep their meaning. The `SysUnitHierarchy.getNode` and `SysUnit.get` lookups in the number validation follow the same shape. That validation still costs two server calls per accepted number.

The close and reopen workers also read `items.get(i)` into an `Object[]` with a cast. Dropping that cast only compiles if `items` is declared as a `List<Object[]>` or a similar typed list. I still need to check the declaration of `items` in those handlers and give it the element type if it is raw. The elements are then unpacked by position as a `String`, a `BigDecimal` and a `String`. Those inner casts stay, because the array itself is untyped.

At runtime nothing should change. The compiler inserts the same checked cast at the call site for a generic return, so a stub of the wrong type would still fail where it is used. Error handling is untouched: a false result still throws with the alert text. In the workers, the first failure still stops the loop, and rows processed before it stay as they are on the server. Other callers of `newStub` elsewhere in the project probably still carry casts. Those casts remain legal and can be cleaned up later, but I should check whether any caller assigns the stub to a type other than the requested class, since that would no longer compile.

A test should mostly pin down that behaviour is unchanged. A stubbed `SalesFair` that returns false with a message should still produce a `RemoteException` with that message from the flush and list paths. `newStub(SalesFair.class)` should return something usable as a `SalesFair` without a cast. In the close and reopen workers, the loop should call the server once per selected item, passing the fair number and the three key parts in order, and stop at the first failure.